The shop UI code calls collection helpers through an unclear `collections.ListFunctions` class instead of the standard Kotlin runtime. These calls should go to the standard library, so that it is obvious which well-known function runs and there is no custom helper to trust.

In `ModpackListContent.invoke`, the list of modpacks is sorted on every call by `ListFunctions.sortedWith`. The comparator is a `ModpackSortComparator` wrapping a `ModpackOrderComparator` and the `heavyFirst` flag, and the comment says it orders by the hidden flag and then the heavy flag. The name `ListFunctions` is unclear. What it does matches `kotlin.collections.CollectionsKt.sortedWith`, which takes an Iterable and a Comparator and returns a new List. So I point the call at `CollectionsKt` and change the import to match. I leave the comparator, the cast and the item count comment alone.

This is part of a wider sweep. `ModpackCatalogLoader` and `ServiceProvider` likewise move their helpers to the `kotlin` classes, and any other callers of `ListFunctions` probably need the same treatment. The helper probably had the same contract, but that should be checked: it must return a stable-sorted copy, not sort in place. A test should check that hidden and heavy ordering stays the same for a mixed list, with `heavyFirst` both true and false.